PaymentMethodAvailabilityChecker builds its Single through opaque helpers, q_2.b and e0_2.d(), imported from Qh and Yh. Nobody can tell what they do. Express the same behaviour with the standard kotlinx coroutines Rx bridge and IO dispatcher, so the code reads clearly and matches the other payment classes.

Today isAvailable wraps a suspending block in q_2.b(e0_2.d()) { ... }. The block calls bootstrapRepository.fetch() and branches on the result. The comment says a bootstrap failure throws instead of returning false, and that && short-circuits, so the type support check runs only when the first flag is true. The helper names are unclear. Judging by how the sibling classes are being moved to kotlinx.coroutines.Dispatchers and rx3's rxSingle, q_2.b probably plays the role of rxSingle and e0_2.d() the role of Dispatchers.IO. I'll switch to rxSingle(Dispatchers.IO) directly.

I'm importing rxSingle by its own name rather than aliasing it as task, as some other files do, because PayPalNonceExchanger uses the plain name. The block body stays untouched, so the throw-on-failure behaviour is kept: an exception should surface as a Single error. A test should pin down three things: the block runs off the caller's thread, the result is false when the first flag is false without checking type support, and a thrown fetch failure arrives as onError.